Opening a topic page whose entries carry a comment summary can end the screen on SDK 35. The platform TextView rejects the precomputed summary text with "PrecomputedText's Parameters don't match". The summary should simply appear in its row, and the page should stay open.

Right now CommentSummaryBinder hands the comment summary to the row's textView via setTextFuture. The future is built with PrecomputedTextCompat.getTextFuture, using TextViewCompat.getTextMetricsParams taken from that same view. The existing comment assumes that taking the params from the same view avoids a mismatch. On SDK 35 the platform TextView still refuses text precomputed with the library's params and throws "PrecomputedText's Parameters don't match". That exception ends the screen. Re-deriving the params another way would still depend on the library and platform agreeing, so I'd rather not rely on it.

The direct fix is a plain setText of getCommentSummary().getContent(). Summaries are short, so losing background precomputation costs little. The PrecomputedTextCompat and TextViewCompat imports then become unused and should go. I'll replace the old comment with one saying why precomputation is avoided. A test should open a topic whose entries have a comment summary on SDK 35, check that the page keeps running, and check that the summary text is shown.